Logging in puts the user's password into the request address, where servers and proxies record it in their logs. The password should travel in the request body instead, so it never appears in an address. A test should guard against this coming back.

The login test in AccountTest fills in the phone number and password, taps the submit button, waits until the login screen is finishing, and checks that the signed-in user's phone number is 13912340003. It says nothing about how the credentials reach the server. The login request probably builds the password into the query string today, and addresses get written to access logs. So the client's login call needs to move the credentials into the body, likely as a form or JSON payload. That is the real fix. I still need to check which service method or interface declares login, and whether any other call, such as register or reset, does the same thing.

For the test, the existing login flow is the right place, since it already goes through the backend stub. Besides checking that login still succeeds, I want it to assert that none of the recorded backend.calls has a uri containing "password=". That catches the regression however the address gets assembled. Checking the uri rather than the body keeps the assertion tied to the actual concern, which is the address that servers log. I also need to confirm that the stub's login endpoint reads the password from the body, or the test login will fail.